The overflow menu bottom sheet crashes when a reaction's user avatar has a colour string that cannot be parsed, for example when it is empty, null or malformed. This happens both when the avatar image fails to load and when there is no avatar URL at all. A bad colour value from the server should not take down the screen. The avatar should fall back to a sensible default colour and render normally instead.

In the reactions section of BottomSheetOverFlowMenu, the fallback avatar drawable is built by passing `Color.parseColor(reaction.getUserAvatarInfo().getColor())` to `UserUtils.getAvatarDrawable`. There are two such calls. One is in the Glide `onLoadFailed` callback and the other is in the else branch used when no URL is loaded. `Color.parseColor` throws on a null or unrecognised string, so any bad colour from the API crashes the sheet. In the Glide callback the crash happens asynchronously, which makes it harder to trace. The random-colour branch for reactions without avatar info is a separate path, and I leave it alone.

I don't want to wrap each call site in its own try/catch. The project already has `UtilColor.getColorFromString` in the ui utils, which takes the string, a fallback colour resource and a context. I'll use it at both sites, with `R.color.article_card_overlay` as the fallback and `getActivity()` as the context. This keeps the handling the same as elsewhere and lets me drop the `android.graphics.Color` import, which is probably now unused in this file. I should still check whether that helper accepts null input, since `getColor()` may return null. A test should feed null, empty and malformed colour strings through both the load-failure path and the no-URL path, and confirm that the fallback colour is used and nothing throws.